The delete methods in the menu and data SQL service classes store their SQLite selection string in a local variable called `wReb`. The name is unclear and says nothing about what the string is. Readers have to trace it into the `delete` call to learn that it is the WHERE clause. The wanted outcome is a plain, self-describing name in every such method, with no change in behaviour.

Each delete path in MenuSQLService builds a selection string and passes it to `SQLiteDatabase.delete` along with a `String[]` of arguments. This covers deleting by `MenuColumn.Id`, deleting by type where `MenuColumn.Language <> ?`, and the batch loop over a list of `MenuBin` inside a transaction. The string is always named `wReb`, and what that name is meant to stand for is unclear. DataSQLService follows the same pattern in `delete`, `deletebymenuid` and its batch loop. I will rename the local to `whereClause`, because that matches what Android's `delete(table, whereClause, whereArgs)` expects. Doing it in both classes keeps them consistent.

This is only a rename of a method-local variable, so nothing outside these methods can refer to it. The SQL text, the argument arrays, the transaction handling and the `close()` calls all stay exactly as they are. I am not touching the argument array name `str` or fixing anything else, so the scope stays easy to review. In particular, the type-based delete still also removes shared language-0 rows, and `id.toString()` still needs a non-null id. The compiler will confirm that no `wReb` reference is left over. The existing tests of delete behaviour, or a quick check that each method still removes the same rows, should pass unchanged.